The design-delivery acceptance adapter no longer builds against the current shared framework. It still calls list-setup helpers, a web-page launcher, an event bus and a detail-bean constructor by names and signatures the framework no longer offers. The framework API has been tidied, and several other screens are being moved over at the same time. This adapter needs to call the current API so the module compiles again. Its behaviour must stay the same: vertical info and process lists, the refresh events after accepting, the effect-drawing page with its title, and the appeal status on the last process row.

Right now the adapter fills the measure-house info list by building a RoomInfoAdapter typed as BindingAdapter2<KeyValueBean?, ItemMeasureRoomInfoBinding> and attaching it with RecyclerLayoutUtil.setDefaultAdapter. The approval-process list works the same way with PlatformAcceptProcessAdapter. The two accept callbacks dismiss the refresh dialog, post message 8263 through an EventBus imported from the framework's mvi package, and post null on the "update_batch_receive_order_accept" FlowBus channel typed as Void. The effect-drawing click calls UDeskWebActivity.launch. The process rows are built with PlatformAcceptDetailBean named arguments titleName, coverImages, acceptRemark and acceptAppealShowStatusDto.

None of these match the framework as it stands now, so the file fails to compile. I will not add shims or keep old aliases alive in the framework. The other screens being migrated already settle on one vocabulary: setVerticalLinearAdapter for a plain vertical list, and UDeskWebActivity.startWithParams for opening a titled web page. I will follow that here so every caller uses the same entry points. The list helper should give the same vertical linear layout the old default gave. The other migrated call sites treat it that way, but I still want to check that setDefaultAdapter was not doing anything extra, such as turning off nested scrolling.

The event bus moves to org.greenrobot.eventbus.EventBus. The call shape, getDefault().post(...), stays the same. The risk is delivery: whoever listens for what-code 8263 has to be registered on the greenrobot bus, or the refresh after acceptance quietly stops happening. I still need to look at the receivers. The FlowBus type parameter becomes Void? because we post null. With a non-null Void the call only worked because of platform-type leniency, and the stricter signature now rejects it.

For RoomInfoAdapter I drop the nullable element type and use KeyValueBean. That probably matches how the adapter class is declared, and what buildMeasureHouseInfo returns has to fit it. If that builder can produce null entries, I need to filter them there rather than keep the nullable type. The bean constructor arguments map one to one: titleName becomes spanTitle, coverImages becomes imageList, acceptRemark becomes remark, and acceptAppealShowStatusDto becomes applyState. time keeps its name. The rule that only the last approval (i == acceptApproves.size - 1) carries the appeal status must stay exactly as it is. The startWithParams call takes the same activity, URL and "效果图(nodeName)" title, and the null-URL guard stays in place.

There is also a quieter concern: the rename has to be semantic, not just spelling. applyState needs to be the field that PlatformAcceptProcessAdapter actually reads to show the appeal badge. spanTitle also needs to render the prefixed title the way titleName did. I will read the bean and the process adapter side by side before settling on this.

For checks, the main one is that the module compiles. After that, a test or manual pass should confirm four things. Accepting an item triggers the list refresh through both the 8263 message and the FlowBus channel. Tapping the effect drawing opens the page with the right title. The info and process lists lay out vertically. With several approvals, only the final row shows the appeal status, and the process list stays hidden when there are no rows.